The trip outline view misbehaves when its segments change while an earlier outline is still being built. The old build can still clear or replace the outline after a newer one has started, so a stale shape or stale markers can end up on screen. The path is also changed off the UI thread while drawing may be reading it. Separately, the destination pin is clipped when it sits near the edge of the view, because the padding makes room for the start pin and waypoints but not for it. Only the latest build should ever reach the screen, and every pin should be fully visible.

The build routine is a suspend function that bails out early when `hash == segmentsHash`. Otherwise it calls `outlinePath.reset()`, `markers.clear()` and `postInvalidate()` straight from whatever context the coroutine runs in. At the end, after a `yield()`, it calls `applyOutline` and stores `segmentsHash`. The `postInvalidate()` call suggests this context is probably not the main thread. `markers` is a `CopyOnWriteArrayList`, so `onDraw` gets a snapshot of it, but `outlinePath` is a plain `Path` that gets reset and replaced while the view may be drawing it. Nothing ties these writes to the build that is still current, so a superseded build that gets past its last `yield()` can still overwrite a newer result.

My fix is to move both mutation points onto the main looper through a `Handler`. I capture the coroutine's `Job` from `coroutineContext` and apply a posted block only if `job === build`. I'm assuming `job` is the field that holds the currently launched build, and I still need to check that it is assigned before this code runs. Because each block runs on the main thread, I can call `invalidate()` directly instead of `postInvalidate()`. I prefer this to adding locks around `Path`: a main-thread handoff with an identity check fixes the threading problem and the stale-result problem together. Checking cancellation alone would not be enough, because a build can finish its last `yield()` before it is cancelled and still post afterwards.

Some edge cases. `segmentsHash` is now written only on the main thread and only by the current build, so a cancelled build never records its hash, and a later request for the same segments still rebuilds. The early `hash == segmentsHash` read stays on the coroutine side, which means it can see a slightly out-of-date value. At worst that costs one redundant rebuild. The clearing block is guarded the same way, so an old build cannot wipe out a newer outline.

For the padding, only `START_PIN` and `WAY_POINT` extents feed `selfPadding*` today. I'll loop over `START_PIN`, `DESTINATION_PIN` and `WAY_POINT` with the same max logic, and update the comment to say so. Tests should cover two things: two rapid segment updates end with the second outline and its markers shown, and a destination pin at the content edge lies within the view bounds.